Item clicks in the list adapter can report the wrong position. This happens after rows are inserted, removed or moved without a rebind, or when an outer wrapping adapter adds rows such as headers before these. Clicks should report the item's current position within this adapter, so callers act on the right row.

Right now onBindViewHolder makes a click listener that captures the position from bind time and passes it to itemClickListener.onItemClick along with the view's tag. If items shift after binding, for example through notifyItemInserted or notifyItemRemoved, that captured value goes stale. The view may not be rebound, so the click reports the old index. My fix is to read holder.getAdapterPosition() inside onClick. That call returns the holder's current position, and it skips the click when the result is NO_POSITION, which covers a holder that is being removed.

There is one catch. getAdapterPosition() counts positions across the whole RecyclerView. When something like WrapperAdapter puts rows before this adapter's rows, that number is too large by the number of those rows. So at bind time I take the difference between getAdapterPosition() and position, store it as an offset, and subtract it at click time. If getAdapterPosition() is NO_POSITION during bind, I use an offset of 0. The holder parameter becomes final so the listener can use it. The other BaseAdapter variant needs the same change around onItemClicked.

A test should cover three cases. First, bind a holder, insert an item ahead of it, then click it: it should report the shifted position. Second, inside a wrapper that adds a header, a click should report the position within this adapter, not counting the header. Third, a click on a holder whose position is NO_POSITION should not call the listener.